When an admin resets another member's password, the request goes out even if no member has been picked. After a successful reset, the admin's own saved login is also wiped. Reset mode should require a picked member and should leave the admin's session intact.

In reset mode the activity does no validation at all. It sets the URL to UrlUtil.reseetPwd and sends whatever mid holds, so mid can be null and the server gets a request with no target member. After a response with code 1, SpUtil.remove drops "userId" for both modes. Only type 0 (change mode) then opens LoginActivity. A reset therefore leaves the admin still on screen but with the stored userId gone, which probably breaks later requests that read it.

I'll add a null check on mid in the reset branch, before the URL is set, and show "请选择成员" if it fails. That mirrors how change mode returns early on bad input. I'll move the remove call inside the type == 0 block so logging out stays with change mode only. A test should check that a reset with no member sends no request. It should also check that a successful reset keeps "userId", and that a successful change clears it and opens LoginActivity.